The send path keeps the one message that has gone out and still awaits a device reply in a field, with a getter and setter, named doneNetDataDict. The name misleads: it is not a dictionary, and "done" suggests a finished message when it is really the in-flight one. Anyone reading the echo check, the requeue on an unaccepted frame, the reply matching or the timeout handling has to rely on comments to learn what it holds. I want this slot to have a name that says it is the pending message, used the same way everywhere. Behaviour must not change.

The manager keeps a queue of outgoing MsgEntity objects and one slot for the message in flight. StartSendMsg loops while the queue is non-empty and the slot is null. It puts the head of the queue in the slot, sends it, and only then removes it from the queue. If the send throws, it clears the slot and breaks, so the head stays queued for the next call. The input thread reads this slot in several places. If a frame is our own echo, it sets MobileStatues_WaitingRecvSelfData. If it is a broadcast-type frame that is not our echo, it puts the pending message back at index 0 and clears the slot. For a normal reply it checks the MCU number (or a 97 first byte) and the byte at index 9, or a 36 or 97 first byte, then calls doResponse and clears the slot. Any parse exception clears the slot, sets MobileStatues_CanSendData and calls StartSendMsg. On timeout, the manager clears the slot only when its bytes match the timed-out message's bytes.

All of that logic works. The only problem is the name. doneNetDataDict reads as "a dictionary of finished network data", while the value is a single MsgEntity that has been sent but not answered. The comments on the class and in the input thread all explain what the slot holds. That is a sign the name is getting in the way. A reader trying to work out whether the echo check or the requeue is right has to keep translating the name in their head.

I will rename the field, the getter and the setter to pendingMsg, getPendingMsg and setPendingMsg. I could leave the field alone and just add better comments, or add new accessors next to the old ones. The first keeps the misleading name at every call site. The second gives two names for one thing, which is worse than either name alone. A straight rename of all three keeps one vocabulary. The local variables in SocketInputThread that hold the getter result also take the new name, so the reading code matches the manager.

The accessors are public, so anything else in the project that calls getDoneNetDataDict or setDoneNetDataDict will stop compiling. I still need to search the whole project for those names before I finish. A compile error makes a missed caller obvious, but I would rather find every caller first. The Chinese comments in the input thread name the field directly, so I will update them too. The class comment and the StartSendMsg comment in the manager also mention it. The log strings in the input thread do not use the name, and they stay as they are.

There should be no edge cases beyond that, because no conditions, comparisons or ordering change. The null checks, the hex-string equality in the echo test and in the timeout path, and the index-0 requeue all keep their current form. I will check that clearMsgList still clears the slot and resets the status to MobileStatues_CanSendData. I will also check that the send loop still ends once a send succeeds, since that is what keeps only one message in flight.

A test should fix the current behaviour in place so the rename can be checked against it. An echo of the pending bytes sets the waiting-for-own-data status and leaves the slot alone. A broadcast-type frame that does not match puts the message at the front of the queue and clears the slot. A matching reply clears the slot. A parse failure clears the slot and lets sending resume. A timeout clears the slot only for the message whose bytes match it. After the send loop runs, the slot holds the message that was sent and the queue has lost its head.